Screens use three different classes for the same "colour spreads out from a tapped view" animation: a scrim transition in the intro fragments, a transition builder on the locked page, and an action transition in the evaluation presenters. This means duplicated code and effects that drift apart. I want one shared reveal transition that every caller uses, so the effect looks and behaves the same everywhere.

In BaseIntroFragment, the enter transition for the next fragment is a ScrimTransition built from parentContainer and the origin view `from`. It is given R.color.black_alpha_500 through setScrimColor and a duration of animDuration. The locked page and the evaluation presenters get the same kind of effect from two other classes, each with its own setters. I am adding ColorRevealTransition, a Visibility subclass, to lib.common.base.ui.transition. It takes the scene root and origin view in its constructor, a colour resource through setColor, and an integer duration resource through setDurationFromResource. Here I only swap the import, the constructor and setScrimColor for setColor. The plain setDuration(animDuration) call still works because the class extends Transition.

One edge case: the origin centre is read with getLocationInWindow when the transition is built, so `from` has to be laid out by then. A test should check that the enter transition on `to` is a ColorRevealTransition whose duration equals animDuration.